When an agent opens an existing banner, edits it and confirms, the save adds a new banner rather than updating the one being edited. The edit should change the original banner in place and keep its city, so that editing no longer leaves duplicates behind.

In BannerPicAddActivity the confirm handler builds an AddBannerReq and sets cityId, the link target and content, but it never sets the request's id. The activity already receives the banner's id when it is opened for editing, since newIntent takes a category id and a banner id, and it keeps that value as bannerId. The backend therefore probably treats every submission as a new insert. The smallest fix is to copy bannerId into req.id. That way the same request and endpoint handle both add and edit. When the screen is used to add a banner, bannerId is probably null, so the add path should behave as it does now. I still need to check this.

The test seeds a banner row, saves the 632200 city and logs in as the agent. It opens the edit screen for that row and waits until showTime shows the "always" text, which tells me the existing data has loaded. It then confirms and waits for the activity to finish. It should pin down two things: the banners table keeps the same row count, and the edited row now carries cityId 632200.